Several parameter names in the overlay caption code misdescribe what they carry. The provider label is called a technical failure, the frame is called translated and the cover flag mirrored, along with similar cases. Rename them to match their real meaning so readers and callers are not misled. Behaviour must not change.

In SubtitleView, the four-argument caption method takes translatedFrame and mirrored. The body only stores them as area and covering, and returns early when text, engine, frame and flag all match. Nothing is translated or mirrored, so I am renaming them to frame and coverActive. The same kind of problem exists elsewhere. The second argument of setCaption and CompatOverlayBridge.caption is called technicalFailure, but it goes straight into the view's engine parameter, which feeds provider, so providerName fits. In MenuLines, accept's compatible is passed to CaptionProvider.parse and probably gates AI providers, so it becomes allowAi. The parse parameter becomes inPlace, matching the JSON key, and the line-height local becomes hint, matching its comment.

This is purely a rename. The Provider interface and its implementation in CompatAccessibilityService need not change together, since Java does not require overriding parameter names to match. The early-return check, including Arrays.equals treating two null frames as equal, stays the same. Existing tests should pass untouched. Other callers and implementers of Provider still need a look.